The surveyer tests share a helper class for the offline store, but it is called `Sv`. Someone reading `Sv.saveOffline(...)` or `Sv.offline()` in the offline data, task list, H5 questionnaire, messages or "me" tab tests cannot tell what it is without opening it. Its own doc comment already calls it the offline store. I want it renamed to a name that says that, and every call site in the test suite updated, with no change in what any test does. This is part of giving the short test helper names, such as `Cu` in the customer tests, descriptive names.

Right now the package-private final class `Sv` has a private constructor and a doc comment reading "Helpers of the surveyer tests: the offline store." It offers static helpers that the surveyer tests call: `saveOffline(id, taskId, isUpload, json)` to store a record, `offline()` to list the stored `OfflineDataBean`s, and `refresh()`, which posts the refresh the questionnaire page sends after saving so the lists pick up what the test stored. The name gives none of this away. At a call site like `Sv.saveOffline(2, 101, 0, "")` the reader has to jump to the class to learn what it means.

The fix is a pure rename. The class becomes `OfflineStore`, matching the wording its doc comment already uses, and its private constructor is renamed with it. I considered a longer name like `SurveyerOfflineHelpers`. I considered folding the methods into `AppTest`. `OfflineStore` reads naturally at call sites (`OfflineStore.offline()`, `OfflineStore.refresh()`) and keeps the helpers scoped the way they are now. Moving them into the base class would widen what every test inherits, and that is more than a naming fix. The method names stay as they are so the change stays mechanical. The file gets renamed to match the class, although Java needs that only for public classes, but keeping them in step is the convention.

In this test file the call sites are the `record(long id)` lookup, which loops over `offline()` and matches on `getId()`, plus each test that seeds records. Those are `hubListsUnsentRecordsAndDeletesTheTicked`, `uploadSendsTheAnswerAndMovesTheRecord`, the photo-and-audio upload test, `aFailedFileIsRetriedByHandBeforeSubmitting` and `uploadedTabOpensTheSample`. The arguments don't change: the same ids, task id 101, upload flags 0 or 1, and `ANSWER` strings with "无", "有" or file paths. The direct Realm transactions that set `audioFile` or `sampleId` also stay as they are.

Other test classes use the helper too, so they have to move in the same step or the test source set won't compile. `SurveyerTabsTest` seeds and reads back records in its clear-cache test. `TaskListTest` reads `offline()` after starting a survey, `TaskH5Test` checks saved answers and audio through it, and `MessagesTest` checks the contract number. After editing I should search the whole test tree for any remaining `Sv.` reference. Because the class is package-private, any user must sit in the same package, which limits where to look. I should also watch for an unrelated identifier that happens to end in "Sv.", so the search wants a word boundary.

The customer tests' `Cu` helper gets the same treatment, renamed to `CustomerUi` at its call sites in `CustomerHomeTest` and elsewhere. It follows the same reasoning but is a separate class, so it has its own set of references to update.

No new test is needed because behaviour doesn't change. The check is that the test suite compiles and every existing test, especially the offline data hub, upload, retry, uploaded-tab and clear-cache cases, passes with the same assertions as before. Getting them to pass without editing any assertion is what shows the rename changed nothing.